Simplifying powers loses track of leading factors. For example, 2*x^0.5 should become 2 * sqrt(x), and (2*sqrt(x))^2 should become 4 * x. Both results come out wrong today. The simplifier should keep coefficients correct when it rewrites a power as a root or removes a squared root.

In the power-simplification branch of Term, the exponent-0.5 case builds the new sqrt node with this.faktor as its coefficient and then calls liften(wurzel). liften keeps this node's own factor, so the coefficient ends up applied twice. The squared-root case does the opposite. It lifts p_0.pea(0) straight up and drops p_0.faktor, the factor sitting on the sqrt itself. So the 2 in (2*sqrt(x))^2 disappears instead of becoming 4.

The fix follows from how liften treats the factor. In the 0.5 case the sqrt is created with Complex(1, 0), and the outer factor survives through liften. In the square case I multiply this.faktor by p_0.faktor squared before lifting. I don't change liften itself, because other branches probably rely on its current behaviour. Tests should check that "(2*sqrt(x))^2" prints "4 * x". They should also check that substituting 0.5 for y in "2*x^y" gives "2 * sqrt(x)", not a doubled coefficient.